Activity request and result codes across the app are bare integers such as 1033, 1045 and 1008, scattered through many screens. It is hard to tell what each number means or to spot collisions. Every site should refer to one shared, named definition so the intent is readable.

In HomeBaseActivity, onActivityResult logs the requestCode. When it equals 1033, it calls setNoSeeShowNextBannerDelayed. Nothing in the file says that 1033 is the code used when moving to the link-contact sync setting screen. The same pattern appears in the settings, album, emoticon room and friend list screens, where numbers like 1022, 1030 and 1010 serve as either request or result codes. In some places, such as 1010 and 1009, the same number means different things depending on the role. I'm moving them into a shared Constants class with separate RequestCode and ResultCode groups, so the name carries the meaning. That is cleaner than private constants per activity, because a code is often shared between the caller and the callee.

The values must stay exactly the same. This is a rename only, and the behaviour should not change. Here I import Constants and compare against MOVE_WITH_LINK_CONTACT_SYNC_SETTING. I still need to check that whoever starts that screen uses the same constant and that its value is 1033. I also need to check that no two RequestCode entries in one activity collide.